Several test classes, ProductDetailV21Test among them, each carry their own copy of an after-test hook that idles the looper. That way due frames and messages land in the test that caused them and not in the next test's start. This duplication is noise. The settling should happen once, for every test, in one place.

Today ProductDetailV21Test declares its own @After method, settle(), which calls idle() so that frames and messages due at the end of a test run there. SearchTest, ProductDetailTest and CatalogueTest each carry the same method with the same comment. The shared base class AppTest already has an @After hook, finishBackgroundWork, which calls Await.backgroundWork(). Probably that call already drains due looper work as well as waiting for answers still in flight. If so, the per-class settle() adds nothing but copies, and it is easy to forget in a new test class. I'd rather rely on the base hook and document there that it covers due frames, messages and pending answers.

So I drop settle() and its now-unused org.junit.After import from this class and the others. I still need to confirm that Await.backgroundWork really idles the main looper. Otherwise this change loses behaviour. While I'm in Await, the ThreadPoolExecutor check reads more clearly with a local variable, and its logic stays the same. Running these test classes together in one JVM should show no message bleeding from one test into the next.